The use case that builds the month volume comparison for a product group within a business unit publishes its result, or its "no client row" error, by assigning the LiveData value directly. It probably runs off the main thread, where a direct assignment fails, so the screen may never get the data. Results should be delivered safely from whatever thread the use case runs on. The use case also has to keep building the month comparison adapter now that the adapter's constructor parameters, which the volume page fragment reads, carry new names.

Right now the use case looks up the group-product client row. If there is none, it sets `liveData.value` to a `ProductMonthError` carrying the group and business unit and returns. Otherwise it works out the current, previous-month and previous-year percentages against `maxProg`, guarding against a zero `maxProg`. It then wraps everything in a `NordeToUNGroupProductMonthAdapter` and sets `liveData.value` to a `ProductMonthVolumenResult`. `setValue` only works on the main thread, and this work is probably dispatched to a background context. I switch both places to `postValue`, which hands the value to the main thread. Sibling use cases are getting the same treatment, for example the sources use case, the articles label use case and the return order use case. Wrapping each call in a main-thread dispatch would also work, but `postValue` is the form these use cases are being switched to and needs nothing extra.

The adapter's constructor has been reworked with new parameter names. They are `currentMonth`, `currentMonthReal`, `currentMonthPercent` and `currentMonthTarget`, then `previosMonth`, `prevMonthReal`, `prevMonthPercent` and `targetLastMonth`, then `lastYear`, `prevYearReal`, `prevYearPercent` and `targetLastYear`. The named arguments here have to match exactly, including `previosMonth`, whose spelling is unclear but must be kept. The values mapped to each slot stay as they are.

One thing to keep in mind is that `postValue` coalesces. If two posts land before the main thread runs, observers see only the last one. Each call posts exactly once, because the error path returns early, so a single request is fine. A test should check that the missing-client path delivers the error with the right group and unit. It should also check that the normal path delivers the adapter with each value in its intended slot, including 0.0 percentages when `maxProg` is 0.0.